The debug logs in the on-resume version check are written in the lazy-lambda style, while the app upgrade screen's version-check logging is being moved to the plain-string style. I want this composable to match so version-check logging reads the same everywhere, with no change to tags, messages or when the check runs.

OnAppResumeVersionCheck registers a LifecycleEventObserver that acts on ON_RESUME. On the first resume it logs "First resume" and clears isFirstResume, skipping the check. On later resumes it logs "Next resume app version check triggered" and launches checkAppVersionUseCase.checkAppVersion() in the composition's coroutineScope. Both logs use Kermit's Logger.d with the "AppVersionCheck" tag and a trailing lambda. The upgrade screen's reset log is moving to the overload that takes the message string first and the tag as a named argument, and I want this file to match.

The lambda form only delays building the message. Both messages here are constant literals, so passing the string directly costs nothing and reads more plainly. I keep the tag and message text exactly as they are, so filters on "AppVersionCheck" still work. The skip-first-resume logic and the cancellation of a running check when the composable leaves composition stay untouched. A test with a capturing log writer could check that one resume gives "First resume" and a second gives the trigger message, both under "AppVersionCheck", and that the use case runs only on the second.